The ShapeFlags constants (GROUP, CHILD, PATRIARCH, DELETED and the rest up to HAVE_SPT) are each written with a redundant (int) cast in front of a hex literal that is already an int. The casts add noise, hide the bit pattern, and trigger "unnecessary cast" warnings in IDEs and static analysis. Please clean these declarations up so they read as plain int bit-flag constants. Their values, names and public API must stay exactly the same, since callers test shape flags against them.

Today every public static final int in ShapeFlags is initialised as (int) applied to a hex literal such as 0x00000001 or 0x00000800. All of these literals fit in a Java int and have no L suffix, so they are already of type int. The cast changes neither the type nor the value. It is only clutter, and it is the kind of thing linters flag as an unnecessary cast. Because the constants are single bits meant to be OR'd and tested as masks, the bare hex form reads most clearly.

The fix is to drop the cast and keep every literal exactly as it is. I am deliberately not rewriting the values as shifts like 1 << n, and I am not converting the class to a Java enum. Either change would touch more than needed. Moving to an enum would also break whatever EnumBase relies on, including the name-registration block that follows the constants. The values stay byte-for-byte the same, so they are still compile-time constants and any switch cases or inlined uses elsewhere behave as before. No literal here is near the sign bit, so there is no overflow concern.

Other files in the project probably carry the same pattern and get the same treatment. Each of those still needs a look to confirm its literals fit in int before the cast is dropped. A long literal cast to int would truncate, so that cast cannot simply be removed. A test would pin the numeric values, for example GROUP equals 1 and HAVE_SPT equals 0x800, and confirm that the names EnumBase registers for each bit are unchanged.